The entitlements card calls `UsageMeter` with a `description` argument and passes plain seat counts. That no longer matches the meter's current parameters: `used` and `limit` take longs, and the label text goes in `valueText`. The seat and AI-token meters need to compile and render their "used / limit" text again.

`EntitlementsCard` draws a seats meter when `seatLimit > 0` and a monthly-token meter. Both pass their "x / y" label through a `description` parameter. The seats meter also hands `currentSeats` and `seatLimit` straight in as `used` and `limit`. The token meter already passes `tokensUsedThisMonth` and `aiMonthlyTokens` unchanged. Other call sites, such as the team usage section, are moving to `used`, `limit` and `valueText`. So the meter's signature now takes `valueText` and long counts, and this card falls behind.

The fix is to rename `description` to `valueText` in both calls. The seat values need `.toLong()` at the call site, which probably means the seat fields are ints. I'd rather convert here than widen the entitlement model or add an int overload to the meter. The visible text stays the same "current / limit" string, built from the raw seat values and from `formatTokenCount` for tokens. The `seatLimit > 0` guard stays as it is. I should grep for any other `UsageMeter` callers still passing `description`. The check is mostly that it compiles; a UI snapshot of both meters' text would pin the rest down.